The splash screen's handler field in WelcomeActivity is named mHander, a misspelling. That makes the code harder to search and read, and it invites further typos. It should be spelled correctly everywhere it is used. The splash timing and cleanup on destroy must behave exactly as before.

WelcomeActivity holds a Handler field spelled mHander. A background thread initializes SQLiteManager, measures how long that took, and posts message 0. It posts with a delay of mSkipMinTime minus the elapsed time when less than mSkipMinTime has passed, and immediately otherwise. onDestroy clears all pending callbacks and messages on the same field before calling super. Nothing is broken. The name is simply misspelled, so searching for "handler" misses it and the next person may copy the typo.

I'm renaming the field to mHandler and updating every reference: the declaration, both send calls, and the removeCallbacksAndMessages call in onDestroy. The handleMessage body and the timing logic stay as they are. The field is private, so nothing outside this class can reference it, and the compiler will catch any use I miss. No test change is needed beyond the build succeeding.